The DAO for cultural search history creates its SQL text in throwaway local variables named str and str2. Each one is used once, straight away, in RoomSQLiteQuery.acquire. The names tell a reader nothing and make the query code noisier. I want the SQL shown right at the acquire call and the behaviour left exactly as it is.

Two methods in CulturalHistoryDaoImpl use the same pattern. In the keyword lookup, which runs only when the keyword is non-empty, a local str2 holds "SELECT * FROM SearchHistoryCulturalEntity WHERE keyword = ?" and is passed to RoomSQLiteQuery.acquire with one argument. In queryAll, a local str holds the query that orders by updateTime DESC with LIMIT 20 and is passed with zero arguments. Neither local is read again. They add a line each and give no meaningful name.

I will put the string literals straight into the acquire calls and keep every character of the SQL, the argument counts of 1 and 0, the bindString(1, keyword) call, the assertNotSuspendingTransaction check and the cursor handling as they are. I could pull the SQL out into named constants, but each string is used in one place only, and inlining matches how the rest of the query code reads. No other code has to change. Behaviour stays the same, so the tests that matter are the existing ones: a keyword lookup still finds the matching row, and queryAll still returns at most 20 entries, newest first, or an empty list when nothing is stored.